The print path of the PDF viewer fails silently. If the PDF cannot be read when the print service asks for its content, for example because the file was removed after the viewer opened, the write callback never hears back. The print job just hangs with no explanation. It should instead report the failure, with a message that names the file.

The web viewer's link handling also needs test coverage. Other local pages should open in the same view. A web link that no installed app can handle should do nothing rather than crash.

In PdfViewerActivity, the print adapter's write step copies the PDF into the destination the print service provides. On success it calls onWriteFinished with all pages. The two catch blocks, one for FileNotFoundException and one for any other Exception, are empty. So when the input cannot be opened or copied, the callback is never told anything. The print framework waits on a job that will never finish, and the user gets no message. The fix on the activity side is small: each catch reports onWriteFailed with the exception's message. For a missing file that message probably carries the path, which makes the error meaningful to whoever sees it. I keep the existing finally block that closes the input.

Testing this in Robolectric takes a way to reach the PrintDocumentAdapter the activity hands to PrintManager.print. I add a small shadow of PrintManager whose print implementation stores the adapter in a static field and returns null. I enable it only on the PDF test through @Config(shadows = ...), so other tests keep the default behaviour. I prefer this to reaching into the activity for the adapter, because it captures exactly what the print service would receive, through the real menu path.

The PDF test already builds a printable viewer and checks that the print item shows. I keep that activity in a variable and click R.id.menu_print. Then I delete the sample PDF, so the adapter's input can no longer be opened. Next I call onWrite myself with PageRange.ALL_PAGES. The destination is a ParcelFileDescriptor opened on a cache file with create and write-only modes, and it is closed by try-with-resources. The call also gets a fresh CancellationSignal and a WriteResultCallback that overrides only onWriteFailed, recording the error text into a one-element array. The assertion is that the recorded text contains "shortness-of-breath.pdf", with the text itself as the assertion message.

One edge case concerns the old behaviour. If write still finished or stayed silent, failure[0] would be null and the contains call would throw. The test fails either way, but the cause is less readable. I accept that, since the null case is exactly the bug. The file has to be deleted after the click rather than before the activity is built. Otherwise the viewer itself would fail to load the document, and I would be testing something else.

For the web viewer, the link-handling test gets two more checks. First, a file:///data/other.html link passed to shouldOverrideUrlLoading should end up as the web view's last loaded URL, meaning local pages stay inside the viewer rather than going out through an intent. Second, after the external https link starts an ACTION_VIEW activity, I turn on checkActivities(true). With that on, Robolectric throws when no activity resolves the intent, and I send the same link again. The test passes only if the viewer handles the missing handler without crashing. The WebViewClient code that does this is probably in another file, and it still needs a look to confirm it catches ActivityNotFoundException and loads local links in place.

This test file needs new imports for the print classes (CancellationSignal, ParcelFileDescriptor, PageRange, PrintAttributes, PrintDocumentAdapter, PrintJob and PrintManager) and for the Robolectric Config, Implementation and Implements annotations. The shadow class must be public and static so Robolectric can instantiate it, and its print method should be protected with the same signature as the real one.